In the result handler of PersonalInformationActivity, the camera and gallery branches each build an intent to open CutImageActivity, but the intent variables have terse names, intent_ph and intent_pg, that don't say what they are for. They should read clearly as the camera-crop and gallery-crop intents, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the switch on requestCode, the REQUEST_CAMERA case creates an Intent for CutImageActivity. It passes avatarPath as "originalUri" and 2001 as "requestCode", then calls startActivity. The REQUEST_GALLERY case does the same with data.getData().toString() and 2002. The locals are called intent_ph and intent_pg. These abbreviations are unclear, and the underscore style doesn't match Java camelCase. I'll rename them to cameraCutIntent and galleryCutIntent, which say both where the image comes from and where the intent goes.

This is a pure local rename. Each variable is used only within its own case block, so no other file or member depends on it, and the extras, request codes and startActivity calls stay as they are. I'm not pulling the two near-identical blocks into a shared helper. That would be a structural change, and the task is only about readability. There is no behaviour to test beyond confirming that the project still compiles and that both flows still open the cropping screen with the same extras.